Coverage probe arrays across the app are fetched through an unclearly named helper, `e0.a.a.a.b.f.a`, instead of the coverage agent's own runtime entry point. Every class, including the barcode scanner configurator, should get its probes straight from the coverage runtime, so the code is readable and coverage setup is consistent.

Right now `BarcodeScannerConfigurator` lazily fills `coverageData`. When the field is null, it calls `f.a` with the class id -7917269298422359893L, the class path string and a size of 116, then caches the result. The name `f.a` says nothing about its role, and the same call pattern appears in many other Java and Kotlin classes. I want all of them to go through the JaCoCo runtime's `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab`. That is the established probe-lookup API, so I keep the call site and don't wrap it in a new local helper.

The change here is just the import and the single call. The id, class string and size of 116 stay exactly as they are, so probe slot 115, which the comment relies on, still exists. The null-check and cache stay too. Other files need the same swap, and I still need to confirm that no remaining caller references the old helper. A test should check that the array has length 116 and that repeated calls return the same cached instance.